The item models keep the server's "o_id" value in a field whose name differs from the key it is read from and reported under. Parsing, copying, view ids, settings lookups, DLNA device matching and site reporting all touch this value, so the mismatch makes the code harder to follow and to search. The field should carry the same name as the JSON key. Behaviour must stay exactly the same: same values, same null handling, same derived view ids.

Every parser in Panel reads json.optString("o_id", null) into objectId. Only the first parser then passes a non-null value through controller.resolveString and controller.expandText. copyFrom copies the field across, and ViewItem fills it the same way. Callers use it as a settings key in SwitchRowView and SettingsPage, as a site id in PageHostView, as a page id in PageHomeList, as a device id in PageDLNA, and as a hash source for setId in DropdownSpinner, TemplateImageView and TitleCoverRowView. So there is one value under two names: "o_id" on the wire and in the reported event, objectId in Java.

I am renaming the field itself rather than adding an alias or accessor. An alias would leave two names for one value that could drift, and the goal is a single name that matches the key. The field is probably declared in FeedItem, so the declaration and every reader and writer have to move together. That means all four Panel parsers, copyFrom, ViewItem's two parsers, the views, the pages and the selector checks in GridCoverItemView and SelectableItemView. The compiler will catch missed Java references. I still need to search for anything that reaches the field by name at runtime, such as reflection or serialization, since that would fail silently.

Nothing else should change. The null guard and the resolve-then-expand order stay as they are in the first parser, and the other parsers still store the raw string. A test should pin down a few things. Parsing sets the field from "o_id" and leaves it null when the key is absent. copyFrom carries it over. The view id stays Math.abs of the value's hashCode. The SettingsPage lookup and the "set" action still key on the same value.